On the main screen, pressing back while on the first Home tab does not leave the app as users expect. Separately, cancelling the "Do you want to logout?" dialog can leave the activity window with keep-screen-on set, so the display stays awake for no reason. Back on the first Home should close the app, and cancelling logout should leave the window as it was.

I have two behaviours in the main activity to fix and pin down in MainTest. The first is back handling. The activity probably registers a back callback on its OnBackPressedDispatcher that always consumes the press, perhaps to return to Home or to prompt. That would be why back on the initial Home never finishes. The callback should step aside when the user is already on the first Home, so the default behaviour finishes the activity. It should keep its current handling elsewhere, for example on other tabs. My test opens main as "9000000001", calls onBackPressed through the dispatcher rather than the deprecated activity method, since that is the path the callback sits on, and asserts isFinishing.

The second behaviour is the logout dialog. Something around showing it probably adds FLAG_KEEP_SCREEN_ON to the activity window, and the cancel path does not clear it. Cancel should undo whatever showing the dialog changed. The existing logout test already checks that cancel keeps the session's Swm_userlevel at "2" and starts no activity. I am extending it to check that the window's attribute flags, masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, are zero after BtnLogoutCancel. That needs the WindowManager import.